After signing in to a sync account or pairing, the vault takes on the account's data key. Biometric unlock stays enrolled with the old key, so it no longer opens the vault. Biometrics should be switched off whenever the vault is rekeyed, so that users fall back to their password and can enrol again.

Right now realAppDependencies builds StandInBiometrics inline, in the AppDependencies constructor call. Nothing else holds a reference to it. SyncCoordinator rekeys the vault on a confirmed password replace and on the pairing/setup path, but it cannot tell the biometric slot. That slot keeps handing back a key the vault no longer accepts. SyncCoordinator is getting an onVaultRekeyed hook that runs after a successful rekey. So here I create the biometrics instance once, ahead of the AppDependencies call, and point sync.onVaultRekeyed at biometrics::disable. The same object then goes into AppDependencies, so the gate and the hook share one slot.

I prefer the hook to having SyncCoordinator depend on biometrics, because sync stays free of platform UI concerns. The gate also learns to treat a stale key as a reset, not as corruption, which covers slots that were enrolled before this wiring existed. Tests should check that the hook fires exactly once on a confirmed replace.